The SIM pack submit task no longer builds. It still reaches into its activity's context through a field name the activity no longer uses, so the screen cannot compile. That blocks running the SIM pack flow from the app's start in the Robolectric tests. It should compile and keep showing the same non-cancelable "please wait / verifying" dialog.

In onPreExecute the task reads activity.context in four places: two to build ProgressDialogs, one for the pleasewait title and one for the verifying message. The activity probably exposes its context now as mContext, and the other screens probably use that name too, so every one of these references has to follow. The smallest fix is to switch all four reads to activity.mContext. Adding a context alias back on the activity would also work, but it would leave two names for the same thing. I'll also check the rest of this task, onPostExecute in particular, for any leftover uses of the old name.

The dialog logic itself stays as it is. It creates the dialog twice, and the second one overwrites the first on activity.progressDialog. It keeps the green title span, setCancelable(false) and show(). The tests now enter screens through the main screen, not by launching an activity straight from an intent. So a test that signs in, goes to SIM packs and submits should show the dialog with the verifying message and reach the result.